The brand fan-list endpoint (queryWeChatFansAndMemberByBrandId) has no test guarding what it returns. We want a test confirming that, for a brand, it lists only fans who still follow the account and are bound to a member, and that each entry carries the fan's WeChat openId and unionId. Front-end pages rely on these fields.

The mapper test class already checks that inserting a channel record through /api/insertWxChannelInfo stores the member code against the open id. Nothing yet covers the brand-level paging query that reads these rows back. I want to pin down two things about it. First, the filter: a fan whose focus value is 1 should appear, while a fan with focus 3 under the same brand and appId should not. I am reading 3 as "no longer following", which still needs confirming against the mapper SQL. Second, the projection: the returned entries should expose wxOpenId and wxUnionId, not only member data.

The plan is one test using the existing fan helper and the ok request helper. It inserts two bound fans that share a company, brand and appId but have different open ids, union ids and member codes. Then it queries page 1 with size 10 by brandId. Using fresh uids keeps the list scoped to this test's data, so asserting exactly one result is reliable. The test changes no code. If it fails, the mapper's where clause or its result column aliases are what I need to look at.